The VoIP-to-cell uplift flow is moving its state (status, call id, speakerphone flag) off the general call-state model and onto a dedicated uplift state holder. Nothing in the app's dependency module provides that holder yet, so the uplift components that ask for it would fail to resolve it. One shared instance should be available app-wide.

The module's lambda registers each app-wide singleton the same way. It builds a BeanDefinition against the root scope qualifier with a null qualifier, the shared singletonKind and secondaryTypes. It wraps that in a SingleInstanceFactory, stores it with saveMapping under the indexKey, and calls prepareForCreationAtStart when createdAtStart is set. The registration store and auth token store follow this pattern. UpliftController, UpliftMeetingCall, UpliftStateProvider and MeetingProcessor now resolve UpliftState instead of CallStateModel, and no definition for it exists, so their lazy lookups would throw when first used.

I'll add an UpliftState definition right after the registration store, copying that pattern exactly. A singleton in the root scope is what the flow needs. MeetingProcessor sets STARTING_MEETING, UpliftController later sets CONNECTING_AUDIO, SUCCESS or FAILED, and reads callId, and they only coordinate if they see the same object. Scoping it per meeting would split that state.

UpliftStateProvider tries the component's own scope first. I still need to confirm that a scoped component falls back to the root definition. I also need to check whether CallStateModel's registration is still used elsewhere. A test should resolve UpliftState twice from the root scope and get the identical instance, both with and without createdAtStart.